The job tests stop the stub backend in their cleanup but leave the screens they opened still alive. Their view models can keep status checks in flight, and a late answer can spill into the next test. Each test should end its opened screens and the work they started before the backend goes away, so tests stay independent.

Right now every test's cleanup, whether an @After tearDown or a finally block like the four in MediaTest, ends by calling server.stop(). The MainActivity instances that Ui.start and Ui.signedIn build through Robolectric are never taken down. Their view models' scopes therefore stay active, with status-check coroutines still pointed at a port that is gone. The fix is to keep the ActivityControllers that Ui opens in a list. Then a single TestApp.stopBackend(server) ends those screens, which cancels their view-model scopes, and after that stops the server.

One shared helper is better than repeating the teardown steps in every class, and it fits the Java and Kotlin tests alike. In MediaTest the call goes in each finally block, after RetrofitClient.destroyInstance(), which stays where it is. The list in Ui is static, so stopBackend probably has to clear it. Otherwise the next test would try to end screens that were already ended. A test should show that after cleanup none of the opened activities keeps an active view-model job.